On the template packaging page, tapping the watermark-credit entry does nothing, and the page never hears about the user's credit profile (water consumed, score) when it arrives. Setting the auth listener should not silence those events. Taps and profile arrival must reach the page.

Today `setAuthListener` in `CreditWaterMarkHelper` does not keep the auth listener. It installs a new `CreditListener` through `setProfileListener`. That wrapper forwards `creditProfileSuc` to `authSuccess` and ignores `waterMarkClick`. So whichever profile listener the page had is replaced, and from then on a tap on the watermark entry is dropped. The profile's water consumption and score are dropped too. The page's profile listener is gone before any tap can happen.

I want the helper to hold the auth listener in its own field and leave the profile listener alone. I will not add yet another wrapper that forwards to both. The template fragment then sets its own profile listener, a `WatermarkCreditListener` on itself, before `requestProfileInfo`. That way taps and profile arrival reach the page directly. I still need to check where `authSuccess` and `authFailed` get called from the stored `authListener`, since the old wrapper was what drove `authSuccess`. A test should tap the watermark entry after the auth listener is set and check that the page's `waterMarkClick` runs and that the profile values arrive.